This playlist manager service still codes against names that no longer line up with the rest of the app. It reaches the support library's local broadcast manager through an unclear type `c` and method `a`. It also uses its own wording for the playlist loader and expander: read/write, hasError, createPlaylist, isStarted and the expander's `image` field. The sibling playlist managers are moving to one shared vocabulary, and this class should follow. Loading, saving, expanding, cancelling and the broadcasts it sends should behave exactly as they do now.

Today the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` through `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. That covers the saved, loaded, status/error and expanded broadcasts. Nothing in those names says what the object is, even though it is used as the local broadcast manager throughout. I will name it by its real library type, `LocalBroadcastManager`, get it through `getInstance(this)`, and send with `sendBroadcast`. The intents themselves keep their actions, categories and extras, so receivers should see nothing different.

The loader and expander calls are the second part. This class uses `read`, `write`, `hasError`, `createPlaylist` and `isStarted`, and it sets `expander.image`. The sibling managers each used their own variants (`readFile`, `prepare`, `finish`, `isFailed`, `isLoading` and so on). Those are converging on `load`, `save`, `hasFailed`, `toPlaylist`, `isPending`/`isRunning`, and `imageUrl` on the expander and playlist. So this file is a caller that has to follow the shared API. I am not redesigning anything here.

I considered keeping the old names as thin aliases on the loader so this file would not need touching. I decided against it. The aim is one vocabulary across all the managers, and aliases would leave two ways to say the same thing. They would also hide which callers have not moved yet. Renaming at the call sites keeps the code honest and lets the compiler find every spot I miss.

The logic around these calls has to stay exactly as it is. The timestamp is still taken before the load, so read time does not add to the playlist's age. A playlist is FRESH when `maxAgeMillis <= 0`, or when its age is at least 0 and at most `maxAgeMillis`. Otherwise it is STALE, and a timestamp in the future is STALE unless the check is off. `onDestroy` still leaves a loader alone while status is SAVING. Otherwise it marks the loader CANCELLED only if it is pending or running, and it cancels the expander under the same condition. A successful save still returns early, before the error path. The renames only hold up if `isPending` means what `isStarted` meant. I need to check the loader and expander to be sure it covers the "started but not yet running" state. If it does not, a load that is just starting would slip through cancellation. I also need to confirm that `imageUrl` holds the same value that `image` held, and is not a different field with a different meaning.

Beyond this file, the `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` types must expose the new method names and the `imageUrl` field. `AudioService.onPlaylistLoaded` is already called here and is what the siblings now use. Any other `PlaylistManager` variants and any receivers that register with the broadcast manager probably need the same treatment. I should search for leftover `c.a(` and `.a(` broadcast calls, and for the old loader method names, across the project.

For tests, I want a load check at the edges of `maxAgeMillis`: exactly equal to the limit stays FRESH, one over is STALE, and a negative age with a positive limit is STALE. A save should produce the PLAYLIST_SAVED broadcast carrying the filename extra, and a receiver registered through `LocalBroadcastManager.getInstance` should get it. Destroying the service mid-load should cancel, while destroying it mid-save should let the write finish. An expansion should carry over the previous playlist's description, author, genre and image URL.